Ctrl+F6 does nothing in the main application window today, so users cannot switch between open documents from the keyboard the way most desktop apps allow. Pressing Ctrl+F6 should cycle forward through the open windows, and Shift+Ctrl+F6 should cycle backwards. Releasing Ctrl should activate the window being shown. The first press should land on the window after the active one, not on the active one.

AppSystem already hooks into the KeyboardFocusManager with a key event post-processor, keyProcessor, which it registers in setup and removes on teardown. Nothing there reacts to Ctrl+F6. QuickSheetPicker already shows a window list and commits the selection when Ctrl is released, but no shortcut opens it. A post-processor only sees events after the focused component has handled them, and a focused text or sheet view could take F6 first. So I'll add a separate KeyEventDispatcher, windowPicker, that runs before the focused component. It acts only on KEY_PRESSED of VK_F6 with Ctrl down, only when hostFrame is non-null, and only when the event's window ancestor is hostFrame. That keeps dialogs and other frames unaffected. It calls QuickSheetPicker.show(this, !isShiftDown()) and returns true so the key goes no further. I register it beside keyProcessor and remove it at the same point in teardown, so a disposed system leaves no global dispatcher behind.

In the picker, the list has to start at the active frame, slot 0. Then the first forward step shows the next window. indexOf may return -1, so the rotation is clamped with Math.max(0, …). A test should open a sheet and a text document and send Ctrl+F6 on the current view. It should check that the picker JWindow's first label starts with the title of the frame that ends up active. After Ctrl is released, the active document should change and the picker should close.